The public fields on the banner `View` have names that no longer match what they hold, which misleads anyone reading the class or reaching into it from tests and the Flutter plugin. `adRequest` holds the loaded response, `pageTracker` is the snapshot overlay used for transition animation, `loadStartTime` is set when the impression is reported, and `reloadOnFinish` records whether the ad was loaded as visible. Rename them to `adResponse`, `snapshotOverlay`, `impressionTime` and `loadedVisible`, and update every caller to match. Loading, refresh, impression and click reporting must behave exactly as before.

Every name I am changing is wrong about what it holds. `pageTracker` is an `ImageSnapshotOverlay`. The only calls on it are `attachSnapshot` when a page starts and `switchView` when it finishes, both only when `animationEnabled` is set, so it tracks no pages. `adRequest` is a `ClickAction` assigned from the `action` handed back by a successful load. The code then reads the refresh interval, URL, viewport flag and HTML from it and calls `reportImpression` and `reportClick` on it, so it is the response. `loadStartTime` is cleared to 0 when a load begins and set to the current time only inside the impression path, after `impressionReported` flips from false to true. The comment next to it already calls it "the impression time".

`reloadOnFinish` causes no reload at all. The load path sets it from the requested visibility. After the page renders, it decides whether the delayed impression is posted, and after a successful load it is passed to `updateVisibility`. So it means "this ad was loaded as visible". The local `loadTime` in `shouldOverrideUrlLoading` is the milliseconds from impression to click, and it goes into `{xy_sdk_reporting_interval}`. Right now the comments contradict the names, and a reader has to trust the comments over the identifiers.

I could leave the names alone and add more comments, but that keeps the contradiction in every expression that uses them. I could also make the fields private behind accessors. Tests and the Flutter example reach into these fields directly, though: they assign `banner.adRequest`, poll it for null, and read `pageTracker.snapshot`. Switching to accessors would change how those callers work, not just what they are called, so I am keeping the fields public and only renaming them. Nothing about their types, initial values or visibility changes. `loadedVisible` still starts as true and `impressionTime` still starts at 0L.

The behaviour has to stay exactly as it is. Each load still clears `impressionReported` and sets `impressionTime` to 0. While it is 0 the click interval still comes out as -1, and it becomes a positive elapsed time only after an impression. The impression is still posted after render only when `loadedVisible` is true. The null check at the top of the click handler now tests `adResponse`. It must stay ahead of anything that reads the response. `scheduleRefresh`, `downloadListener`, `trackClick` and the script injection all just take the renamed field in the same place.

Other code has to follow. `ViewTest` reads `pageTracker.snapshot`. `XyAdsTest` assigns `banner.adRequest` before firing `onDownloadStart`. `FlutterPluginsExample` loops while `adRequest == null`. `FlutterBannerPluginTest` reads `adRequest.getContent()`. All of them move to the new names. Any other use of these fields elsewhere in the project, such as the Flutter plugin classes or anything that looks up fields by string, still needs a search before I am confident the rename is complete, since the compiler will not catch reflective uses.

For tests, the existing ones should keep passing with only the names updated, and that is the main check for a pure rename. It would also help to pin down the semantics the new names promise. The `{xy_sdk_reporting_interval}` sent with a click should be -1 when no impression has been reported and a non-negative elapsed time after one. An impression should be reported after render only when the ad was loaded as visible. `adResponse` should be the same action the load listener received.